Some parameter names in the application config service delegate no longer match what the values mean. The single-string getSchema takes "accountName" when it actually receives an application name. The criteria-based overload calls its map "searchParams" when it carries the submitted form data. These names mislead readers and clash with the interfaces, which are being given descriptive names. The delegate's parameter names should say what each value is and match the service interface naming.

Right now the delegate's getSchema(String accountName) forwards that string to applicationConfigService.getSchemax together with the context. The public ApplicationConfigService interface, now getting real parameter names, documents that string as applicationName. The second overload calls its map searchParams. The interface javadoc describes that argument as the submitted form values, and the interface names it submitedFormData. So the delegate's names describe the wrong thing. Anyone tracing a schema lookup would think an account is involved.

I'm renaming accountName to applicationName and searchParams to submitedFormData, and updating the two getSchemax calls to match. I'm keeping the existing misspelling "submited" so the delegate lines up with ApplicationConfigService and ApplicationConfigServiceExtended instead of introducing a third spelling. Parameter names aren't part of the Java signature, so overriding and callers don't change. Context setup, the EJBException unwrapping and the perf logger name all stay as they are. There's no behavior to test. A compile check would confirm that nothing else referred to the old local names.